Several table-screen tests are unreliable or do not check what they claim. The "can't clear an unpaid table" check runs before the order has any confirmed dishes, so it does not show that an order with money owing blocks clearing. The socket echo test depends on the connection opening at the expected moment and can hang or miss the echo. The helper that finds a table's grid crashes when the table list holds a fragment that is not a table grid or has no view yet. These tests should be deterministic and test real behaviour.

In the clear-table test, the front-desk printer is added, then I try to clear A1 through the menu and expect the toast "订单尚未结清，不能清台". Only after that do I post orderConfirm with DISH and then orderPay. So the refusal is checked against an order with no confirmed dishes. Whether the app refuses to clear that case is probably a side detail, not the rule I mean to test. Moving the orderConfirm post ahead of the first clear attempt means the refusal is checked against an order that actually owes 38. After that, payment and a successful clear follow as before, and the "A1 cleared" await still checks that host.state has no open order on table 101.

The echo test assumes the first ping always finds the socket closed and only connects. Then it waits for the open flag and pings again. If the socket is already open, the first ping sends directly and the open flag may never flip. If the socket reconnects, a ping sent before the reconnect is lost. Either way the test depends on timing. I'd rather ping once, then wait only for an echo. Inside the await condition, each time open is seen, I clear it with getAndSet(false) and ping again. That covers an already-open socket, a fresh connect and a later reconnect, with no separate "socket open" step. The final check on the op and App.getSn() in the first heard message stays as it is.

gridOf walks every fragment in the activity's support fragment manager and calls getView().findViewById on each one. Any fragment that is not a TableListFragment, or one whose view is not created yet (for example an off-screen tab), throws a NullPointerException. I'll skip fragments that are not TableListFragment or have a null view, which needs the import. Checking only for a null view would still let a foreign fragment with a view reach findViewById for gv_table_list and return null, so the type check is needed too.

What these tests should then pin down: clearing is refused while a confirmed order is unpaid, and allowed once it is paid. The websocket echoes a ping carrying the device's serial number regardless of connection timing. A table is found on any tab without being tripped by other fragments.